The generated Epoxy model classes expose the CharSequence id setter under the odd names id_2 and id_3, not as id. Callers cannot chain id(CharSequence) and get the model type back. The id(CharSequence) overload should be restored on DefaultButtonEpoxyModel_ and its sibling models.

Right now DefaultButtonEpoxyModel_ has an overriding id_2(CharSequence) that returns the builder interface by calling id_3(CharSequence). id_3 calls super.id(key) and returns this. The names are unclear. Because of them the plain id(CharSequence) that callers expect does not exist with the subclass return type, so fluent chains such as new DefaultButtonEpoxyModel_().id("x").something() break or lose the concrete type. I will drop the id_2 override and rename id_3 to id. That gives one method that calls super.id(key) and returns DefaultButtonEpoxyModel_. I am not keeping id_2 as an alias, because it would only keep the confusing surface alive.

The same cleanup applies to the other generated models, such as ConditionsEpoxyModel_, SellTitleEpoxyModel_, ListItemEpoxyModel_ and the rest. Each DefaultButtonEpoxyModelBuilder-style interface probably declares id_2 and needs to declare id(CharSequence) instead, so that still needs a look. Any call sites that use id_2 or id_3 also need updating. A test should check that id(CharSequence) returns the same instance and sets the model's id just as super.id would.